After settings load, two pieces of main-thread work are hard to follow. One is the page-capture setup driven by "pageCaptureUsers". The other is the WebView warm-up. Both are handed to an unclearly named helper class picked by an integer, so nobody can tell what runs or check it. Both should be plain code in the settings task that a reader can follow. Page capture should behave as described: a user or device listed there gets capture on with its token and the overlay shown. Separately, the "shouldDetectOverlappingFragments" value is read as an opt-out but is not used as the push opt-out. It should be.

The settings task stores the "pageCaptureUsers" object on CoreManager and then posts a runnable to the main looper. The webview step also posts a runnable. Both runnables are instances of G_2 from another package, told apart by an integer argument (7 and 6), and one of them captures the task itself. From this file I cannot tell what either one does. That is the core problem: behaviour that matters to users lives behind an unclear name and a magic number.

For page capture I want a named static method on the task, enablePageCapture, posted by method reference. The doc comment already describes what it should do. It looks up the token by the current userId in the config and falls back to the deviceId, with an empty default. If nothing matches it returns without touching state. Otherwise it sets pendingScreen to the token, turns on pushEnabled, and registers the focus listener through ActionDisplayManager on the current activity. With no current activity the flags are still set, but no listener is attached. If userId is null, optString probably just returns the fallback; that needs a check. A missing "pageCaptureUsers" key already throws inside the try before anything is posted. I prefer a static method to a lambda capturing `this`, because the work uses only CoreManager state. For the WebView I replace the indexed helper with a lambda that constructs a WebView from appContext on the main thread. A comment will say why: it loads the engine early. Once nothing here uses G_2, its import goes.

In the same settings block, "shouldDetectOverlappingFragments" is read into a local called optedOut, but the value is written to detectOverlappingFragments. The name shows it is meant as an opt-out, so I will write it to CoreManager's isOptedOutOfPush. I should look at whether anything still reads detectOverlappingFragments and expects this setting to drive it. Related work elsewhere is in progress: StoryDialog will restore the host's own opt-out when it closes instead of forcing false, and DelayedRunnableTask will treat its delay as milliseconds. Neither needs changes in this file.

Tests should pin down the page-capture rules. A matching userId sets pendingScreen and pushEnabled. A deviceId-only match falls back correctly. No match leaves both untouched. A null current activity does not crash. A settings payload with "shouldDetectOverlappingFragments" true should end with isOptedOutOfPush true.